The block mappers use inconsistent argument names for the shared base mapper and the item constructors. Examples are predicate vs. a filter name, draftBlockStyle vs. style, and parentFolderUrl vs. url. The podcast mapper still uses the old names, so it has to be brought in line with the renamed parameters everywhere else so that the project builds and reads consistently.

PodcastMapperOld passes its block-matching lambda to the base mapper as `predicate`. It builds the podcast item with `draftBlockStyle = style` and `parentFolderUrl = url`. The other mappers (quote plugin, recipe how-to, recipe description, backstage photo) are moving to `blockFilter`, `style` and `url`. So the base mapper's parameter and the generic item constructors are probably being renamed at the same time. Once that happens the old named arguments here no longer compile. The fix is to rename the named arguments only. The filter condition (atomic type with data type "multicontent-podcast") stays exactly as it is, and so does the trailing positional `null`.

I could drop the names and pass positionally. But the mix of named arguments and a positional `null` after them only works if the order stays intact, so I keep the names. I still need to look at whether the constructor parameter order still puts the null-able slot last after the rename. A compile of all the mappers is the real check. A test should confirm that only multicontent-podcast atomic blocks are mapped and that style and url carry through to the item.